In the high-voltage site survey, tapping the superior-device field opens the selection popup anchored to the tapped view. This is inconsistent with how the reworked cabinet screen is meant to present choices. The superior-device picker should appear at the bottom of the screen with its "请选择上级设备" title, in all three places it can be opened, so the choice is easy to find and reach.

SuperiorDeviceClickListener builds a candidate list for a cabinet and, when the list has entries, calls adapter.superiorDevPop.show(v, list, "请选择上级设备"). This happens in three branches: the transformer list, the incoming-cabinet list and the outgoing-cabinet list. Otherwise it toasts a hint to fill in the missing information first. The cabinet adapter around it is being reworked into a larger adapter with its own popups, and the superior-device popup now offers showAtBottomWithTitle, which docks it at the bottom with the title. I switch all three calls to that method with the same arguments. The view, list and title stay the same, so only the placement changes.

I leave the emptiness checks and toast messages untouched. That includes the existing duplicate toast for the incoming and outgoing cabinets, which is outside this task. A test should open each branch with a non-empty list and check that the bottom, titled popup appears. It should also check that an empty list still gives only the toast. I also still need to check that the adapter's superiorDevPop type actually exposes showAtBottomWithTitle with this signature.